The use case that enables a schedule rule is called EnableRule. It is the only class in pt.edp.redy.domain.usecase.rule without the UseCase prefix that its neighbours have: UseCaseGetRuleById, UseCasePutRetryRule, UseCaseGetOnOffScheduleRule and the rest. That makes it hard to find and easy to mistake for a plain model or command. It should follow the same naming, and every factory and injector in the programming and device-detail screens that takes it should refer to it under that name. Behaviour and wiring must stay exactly as they are.

Today DetailOnOffProgrammingViewModelFactory imports pt.edp.redy.domain.usecase.rule.EnableRule. It stores a Provider<EnableRule> in the field dataSourceProvider and accepts that provider in both the constructor and the static create method. Its static provideViewModel takes a bare EnableRule and passes it, along with the other use cases, to module.provideViewModel, then wraps the result in Preconditions.checkNotNull. The class comments already warn that the field names don't match the types, and two of those comments name EnableRule explicitly.

The need is purely a naming one. The rule package otherwise prefixes every use case with UseCase, so I'm renaming the type to UseCaseEnableRule. I'll rename the type itself and change every reference, rather than add an alias or a wrapper subclass. An alias would leave two names for one thing, and a subclass would change what Dagger binds. In this file that means the import, the field type, both constructor and create parameter types, the provideViewModel parameter type, and the two comments that mention the type by name.

I'm deliberately leaving the misleading parameter and field names such as dataSourceProvider and repositoryProvider untouched. Renaming them is tempting, but it's a separate concern. The comments exist precisely to document that mismatch, and touching the names here would widen the change for no gain. Argument order matters because providers are passed by position. Since I'm only swapping a type name, the order stays the same, and so does the call module.provideViewModel(activity, repository, useCase, policy, dataSourceProvider).

The same type appears elsewhere and must change in step. That includes BaseDetailProgrammingViewModelFactory and its doc comment, NoPowerDeviceDetailActivity_Injector including injectDeviceStateUseCase, NoPowerDeviceDetailViewModel_Factory's proxyProvideViewModel, and DetailSetpointProgrammingViewModelFactory. The class declaration and the modules' provideViewModel signatures probably need the new name too, and I still need to check them along with any other callers. Anything missed will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that provideViewModel still hands the very same UseCaseEnableRule instance through to the module. It should also confirm that a null from the module still raises a NullPointerException rather than returning null.